The database information copy reports the wrong value for whether open statements survive a rollback. It shows the driver's cursors-across-rollback answer instead of the statements one. Clients deciding whether to re-prepare statements after a rollback get misleading metadata, so this flag should mirror the driver's actual answer.

In the block that builds resultDBInformation from _info, each setter is fed by the getter of the same name, except one. supportsOpenStatementsAcrossRollback is filled from _info.supportsOpenCursorsAcrossRollback(). It looks like a copy-paste slip from the cursors-across-rollback line two lines above. The comment above it claims it copies a value across like every other line, which hides the mismatch instead of explaining it. Whenever a driver answers the two questions differently, the copied statements flag is wrong.

The fix is to call _info.supportsOpenStatementsAcrossRollback() and drop the comment, since the line then matches its neighbours. I should scan the rest of the block for similar crossed pairs, especially the commit and rollback variants for cursors and statements. A test should use an IDatabaseInformation stub that returns different values for cursors-across-rollback and statements-across-rollback, then check that each copied field matches its own source.